The generated model classes, such as ErreurSel, spell out javax.xml.datatype.XMLGregorianCalendar in full on every date field, getter and setter. The Javadoc already uses the short name. Declarations should read the same way across these classes, with no change to their public API.

In ErreurSel, the horodatage field, getHorodatage and setHorodatage all use the fully qualified javax.xml.datatype.XMLGregorianCalendar. The Javadoc above them links to the short name. The same pattern shows up in DemandeClc and its nested Prescription and Prestation classes, in ContexteDemandeType and in BeneficiaireDeSoinsReponse.InfoContrat. I'll switch every one of these to the simple name XMLGregorianCalendar in a single pass. Fixing only some of them would leave the style mixed.

This is purely about naming. The type itself, the field visibility and the accessor bodies stay the same, so callers see the same signatures. The one thing to confirm in each file is that javax.xml.datatype.XMLGregorianCalendar is imported. The short-name Javadoc links suggest it probably already is, but I'll check and add the import where it's missing. I also need to make sure no other XMLGregorianCalendar type is in scope. A clean compile of these classes is the real test. Any existing tests that set and read these dates should still pass unchanged.